The `clickableIcon` composable does not line up with the types the rest of the UI code uses. It names its composer, recompose scope, runtime trace hook, modifier, content scale and composable lambda by androidx package paths. Its callers and sibling screens work with `e1.Composer`, `ui.Modifier` and the matching runtime types. As a result, the file does not fit with the code around it and cannot be called cleanly. The icon should be built against the same types as its callers. Its behaviour should stay exactly the same: the same default modifier and scale, the same dirty-bit handling, the same click wiring.

Today `clickableIcon` takes `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in its signature. It takes `androidx.compose.ui.layout.ContentScale` as the scale parameter. It reads the unused trace hook from `ComposerKt.a_5`. When the scale argument is omitted, it falls back to `ContentScale.Companion.b`. It casts the modifier materializer to `androidx.compose.runtime.internal.ComposableLambda` before invoking it. The recompose lambda at the end also captures the scale under the androidx type.

The rest of the UI code is moving to the project's own names: `e1.Composer`, `runtime.ScopeUpdateScope`, `e1.n_2` for the trace hook holder, and `ui.Modifier`. That includes the input field `Label`, the sign-up `NameFields` and the `SignUpContent` lambda. A caller holding an `e1.Composer` or `ui.Modifier` cannot hand it to a function declared against the androidx types. So this file has to follow. The names are short and their meaning is unclear, but they are what the callers actually pass around. The scale type that matches is `g2.d_2`, whose default lives at `g2.d_2.a_2.b`. The materializer's lambda type is `l1.b_2`.

One alternative is an overload or small adapter that keeps the androidx signature and converts. That would leave two parallel type worlds in one file for no gain, and nothing converts between them. Instead I repoint the imports and the fully qualified names in place: the parameter type, the local `resolvedScale`, the default assignment, the cast, and the captured `scopeScale`. The control flow stays untouched. That covers the `composer.o(1117600041)` group, the `dirty` calculation with the 896 slot and the `-897` mask, and the `changed` shift into the fifth slot.

Some references keep their androidx paths: `Updater`, `SkippableUpdater`, `ComposeUiNode.Companion`, `ClickableKt`, `ImageKt` and `CompositionLocalsKt`. I leave them alone because the neighbouring files do the same with `Updater` and `SkippableUpdater`. Whether the others still resolve against the new `Composer` type needs a look when building. `Modifier.a_2.o` as the default modifier is unchanged text. It now resolves against `ui.Modifier`, so I should confirm that member exists there and means the empty modifier. The same check applies to `g2.d_2.a_2.b`: it should be the same fit-style default the old `ContentScale.Companion.b` gave, or icons would rescale silently. The comparison `activeComposer.O(contentScale)` now receives a `g2.d_2`, which should be fine since it takes any object.

A test should compile the module with every caller, then render `clickableIcon` with only `iconRes` given. It should check that the image uses the default scale and fills with the default modifier. A second case passes an explicit scale and an `onClick`. It should assert that the click handler fires and the supplied scale is kept. That pins down that the `defaults & 4` branch clears the 896 slot only when substituting. Recomposing with unchanged arguments should still skip.